The public static field in ItemSelectScreen that holds the slot picker's current position is named `selectedIndex2`. The name says nothing about what it holds. It also invites confusion with the grid's own `slotIndex` and with other "selected" indices. Callers in the shop screen, the back action and the shop tests all read or write this field directly. The field should carry a name that says it is the slot picker's cursor, with -1 still meaning the picker is closed. The picker's behaviour must not change in any way.

In ItemSelectScreen, `selectedIndex2` does two jobs. It is the index into `slotList` of the slot the picker currently points at. Its value of -1 is also the flag that the picker is closed. The constructor path sets it to 0 to open the picker. `handleInput` branches on it being other than -1 to enter picker mode. `scrollSelection` moves it by an offset and wraps it at both ends of `slotList`. `syncSelected` reads the element at that index. `setIndex` and the paint code check for -1 to decide whether grid taps and tooltips apply. The name gives none of this away. The trailing "2" suggests a second grid selection, which it is not; the grid uses `slotIndex`.

I am renaming it to `pickerIndex`. That keeps the "index" part, ties the field to the picker mode that the comments in `handleInput` already describe, and leaves the -1 sentinel intact. I considered splitting the field into a boolean "picker open" flag and a separate index. That would be clearer still, but every site that tests -1 would have to change meaning. Closing would then need to update two fields, and callers that set the field to -1 directly would need review. A pure rename carries no such risk, so I am doing only that. The javadoc "-1 means the slot picker is closed" stays on the declaration.

The field is public and static, so other code uses it. `ItemShop.confirmPurchase` checks it against -1 and reads `slotList` at that index. `ItemSelectBackAction.run` tests it to choose between leaving the screen and closing the picker, and sets it back to -1 when closing. The shop test helpers assert its value after opening and closing the picker, and they index `slotList` with it. All of these need the new name or the build breaks. I will also search the rest of the project for any other reference to the old name, including comments. That covers the comment in `handleInput` that names the picker-mode condition.

There are no behavioural edge cases, because every comparison, assignment and wrap bound stays as it is. The rules I must not disturb are these: opening sets the index to 0 and reads element 0, scrolling past `slotList.size() - 1` wraps to 0, and scrolling below 0 wraps to the last element. I only need to make sure every reference is renamed and none is missed, since a miss is a compile error rather than a silent fault.

The existing shop test already pins down what matters. After pressing fire on a slot, the picker index is 0. Pressing right walks it to the wanted item code via `slotList`. The right soft key returns it to -1. With those assertions moved to the new name and still passing, the rename has kept the open, scroll and close behaviour, and the sentinel that callers depend on.